The neighbor-removal confirmation popup builds its description through an extra local that is only copied into a second local before use. This pointless step clutters the code and should go, as part of a wider cleanup of similar redundant temporaries. The wording shown to users must not change.

In resetDescription, the conditional picks the confirmation text. When neighborWidget is null it is the plural "selected neighbors" prompt; otherwise it names the target's networkUserName. That result goes into str1, which is then copied straight into str. Only str is used afterwards: it is overwritten when neighborWidget is null and a batch list holds exactly one entry, so a batch of one reads like a single removal. str1 serves no purpose. I plan to assign the conditional directly to str and drop str1. Keeping str mutable matters, because the single-entry branch still reassigns it.

This is the same kind of cleanup happening elsewhere. In those places a temporary is returned or passed on at once, or a literal layer number is replaced by a named constant. Behavior stays the same. If I add a check, it should cover three cases: a null neighborWidget with no list, a list of one, and a non-null widget. Each must produce the same text as before.